The map library has reorganised its packages. Response types now sit under `app.map.api.response` and request and query types under `app.map.api.query`. The query objects also renamed their fields: the key is now `appKey` and the map identifier is now `buildingId`. The tile loader still uses the old packages and field names, so the app no longer builds against the current library. Metadata, tile sources and CBM layers must keep loading as before, with the same key and map id.

Today the loader imports `LicenseResponse`, `TileResponse`, `CbmResponse` and the Query/Request classes from `app.map.net.api...`. Each of its three request methods fills in `apiKey` and `mapId` on a fresh query object. The tile and CBM queries also get `license` from `metadata.getLicense()`. Each method then calls the matching `client.request...` method and `send()`. The library now expects the new package paths and names those two query fields `appKey` and `buildingId`. That is purely a rename, so the loader has to follow it.

I'll keep the loader's own fields, `this.apiKey` and `this.mapId`, and only change which query field each value goes into. Renaming the loader's internals as well would spread churn through the class and its callers for no behavioural gain. Writing a wrapper that keeps the old names alive would just hide the library's current shape. The `license` field keeps its name, and the calls to `requestLicense`, `requestTile`, `requestCbm` and `send()` keep their signatures here, so the request flow stays as it is.

Other code needs the same treatment. The three callback classes and the other loader class that import the response types need their imports updated. The route planner needs its imports, its query field names and its request dispatch method moved to the new API. I should search the project for any remaining `app.map.net.api` or `app.map.remote.api` references. A test should check that each query built by the loader carries the configured key in `appKey` and the map id in `buildingId`. It should also check that the tile and CBM queries still receive the license taken from the metadata response.